On the dashboard help screen, pressing Back after moving into a second help page does nothing; the user is stuck until they back out some other way. Back should return to the previous help page while there is more than one page, and should close the help screen with the usual slide-out animation only on the first page. The fragment-handling code here is also hard to read because its calls have unclear single-letter names.

Each help page is shown by replacing the fragment in dash_help_container and adding the transaction to the back stack, so even the first page leaves one entry. onKeyDown checks the back-stack count, here called through the unclear d(). At 1 or less it finishes with the int_to_right/out_to_right animation. Above that the branch does nothing, and because onKeyDown returns true for every key, the event never reaches the superclass. That is why Back seems dead on deeper pages. The fix is an else branch that pops the back stack directly. Keeping the handling in onKeyDown, rather than moving it to onBackPressed the way the settings activity does, leaves the swallow-all-keys behaviour as it is. fragmentManager is still only assigned in replaceFragment, so onKeyDown still relies on onCreate having called it first.

While I'm in here, I'm replacing the single-letter support-library calls with their real names: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The field type becomes FragmentManager and the transaction type becomes FragmentTransaction. The other dashboard activities and HomeActivity get the same renaming so they stay consistent. Whether they need the same Back fix still needs a look. A test should open two help pages, press Back, and check that the first page is showing and the activity is still open. A second Back should finish the activity.